Callers can only wait for replies on a socket they have set up themselves; nothing lets them simply ask for the address of a named hardware client. A reactive way is wanted: given a client name, broadcast a ping and emit the address of the device that answered, so discovery fits the app's reactive code.

Today the pong discoverer offers only readPong. It takes an identifier, an open DatagramSocket, a method label and a list for collecting errors. It gathers packets until the receive timeout, checks them, and returns an address only when a matching pong arrived. So every caller has to own the broadcast and the socket. I want a fetch(client) that returns a Single<String>. The broadcast loop lives in the task dispatcher, which I construct with this discoverer, the client name and 0, and cast to SingleOnSubscribe<String>. I don't rebuild the broadcast here. The meaning of the 0 argument and the cast both depend on how the dispatcher is written, and I still need to check that.

The dispatcher calls back into the discoverer by the name awaitPong. I add that as a thin delegate to readPong rather than renaming readPong, because other callers probably still use the old name. Edge cases: a null result from readPong, meaning no matching pong, has to become an error or a retry in the Single, not an emitted null. Exceptions gathered in the list should surface too. Tests should check that fetch emits the responder's address, that it errors when no pong comes, and that awaitPong returns exactly what readPong returns.